Renaming a note folder from the folder dialog accepts almost anything. Only a blank name is silently ignored. A folder can take a name that is far too long, or one that a sibling in the same parent already has, differing only in case. It can even be renamed after it has been deleted. Renames should follow the folder naming rules so the folder tree stays unambiguous.

When the user saves a rename, folderDialog calls NoteJobs.renameFolder. That trims the name, returns early if it is empty, and otherwise queues a plain UPDATE on the writer thread. Nothing checks length, checks for clashes among siblings, or checks that the folder still exists. RenameFolderCoroutine already carries those rules. Patching the SQL helper would duplicate them, so I route the rename through that coroutine and delete renameFolder from NoteJobs, updating the class comment to match. Create stays on NoteJobs.createFolder. Running a coroutine needs the view model's launchTask, so folderDialog takes the ProductViewModel and reads diaryScope from it. The name is read from folderName before launching so the task captures a fixed value. The role of the TaskDispatcher2 argument is unclear to me and is worth a look. Also, this write no longer goes through the single writer thread, so its ordering against other note writes probably needs checking.

A Robolectric test should run the coroutine directly and pin down several cases. The stored name is trimmed. Changing only the case of a folder's own name is allowed. A blank name and a name longer than 120 characters are refused, with their messages, and the old name stays. A sibling's name is refused in any case. A name used by a folder under a different parent is allowed. A missing id is refused.